The careful-selection tab listener implements an interface called b_2, with methods j and B. None of these names say what they mean, so it is hard to tell which callback switches pages. It should use the tab layout's real listener interface and method names, so the pager-switching behaviour is readable.

CarefulSelectionTabListener holds a CarefulSelectionFragment and implements b_2, imported from f.b.a.a. Its method B(int) calls fragment.vpCarefulSelectionTabFragment.setCurrentItem(position). Its method j(int) is empty, and the doc comment says so. The interface and method names are unclear. The same opaque aliases appear across sibling listeners, such as the news tab listener and the ButterKnife click listeners, and those are being switched to their real library types at the same time. So I am aligning this class with com.flyco.tablayout.listener.OnTabSelectListener: B becomes onTabSelect and j becomes onTabReselect.

The behaviour must not change. Selecting a tab still moves the pager to that index, and reselecting still does nothing. I also update the comment that refers to "B". I could keep a local alias interface, but that would leave the unclear names in place, so I bind directly to the library type. Because these are @Override methods, compilation confirms the new names match the interface. A test should check that onTabSelect(n) sets the pager's current item to n and that onTabReselect leaves it unchanged.